On another user's home page, the follow/relation request can get back a reply that is not valid JSON or does not match the expected shape. When that happens, the success callback throws and the reply is not handled. A reply that cannot be parsed should be treated like any other failed request, through the existing failure path, so the screen stays usable.

Right now onSuccess passes responseString straight to AppOperator.createGson().fromJson with the ResultBean<UserRelation> type token and then calls result.isSuccess(). If the body is malformed, Gson throws a JsonParseException, which escapes the callback. The else branch already sends a reply that parses but reports failure to onFailure(statusCode, headers, responseString, null). A parse failure should probably go the same way. There is also an edge case: an empty or blank body can make fromJson return null rather than throw. The current code would then hit a NullPointerException on isSuccess().

I'll wrap only the parse call in a try/catch for JsonParseException and set result to null when it is thrown. The success check then becomes result != null && result.isSuccess(), so both the thrown case and the null-return case fall into the existing else branch. I'm not adding a separate call to onFailure inside the catch, so there is still one failure route. I'm also not catching a broader exception type, because that would hide real bugs in the icon and relation update logic. I'll update the comment on the else branch to cover unparseable replies. Tests should cover three cases: malformed JSON and an empty body each reach onFailure with the original status, headers and string; and a valid successful reply still updates the relation.